The mutable-state holder class is still called `mo2`, a name that says nothing about what it is. It is used by sign-in, password reset, chips, menus and other screens, so readers have to guess. Give it a name that says it holds mutable Compose state, everywhere it is used.

Right now SignInScreen builds its GolfComposeLambda with two `mo2.of("")` holders, which are probably the login and password field states. SignInController.form, PasswordResetModel.state and StateFactory.mutableStateOf all return `mo2` instances too. The comment on MutableCell already describes this type as the made mutable state, and StateFactory's comment ties it to mutableStateOf. Only the name is the problem. A type alias or wrapper would leave two names in play, so I'd rather rename the class itself and update every reference, including `of` call sites, field types, constructor parameters and comments.

Callers to update include the lambda holders (StateLambdas, DateSetter, MenuToggle, EditStateAction, ChipLambdas, ClickLambdas), the kb1 handlers, TaskRunner.start and the RestartLambdasTest setup. Any other remaining references still need a search. Behaviour must not change. The existing tests should still compile and pass, and RestartLambdasTest should keep checking the popup size and position.